When the cached current user is read back from the cache directory, the file stream is never closed, so every load leaks a file handle. The stream should always be released after the read, whether it succeeds or throws, without changing how the profile is loaded or how errors are reported.

Right now the code opens a FileInputStream on the "CurrentUser" file in the cache dir, wraps it in an ObjectInputStream, and reads a Profile into mCurrentUser. The stream is declared inside the try block and nothing closes it. On success the handle is simply dropped. When readObject throws, or the ClassNotFoundException path is taken, the handle is also left open. The catch blocks only print stack traces.

I'll move the fis declaration above the try so it is in scope afterward. Then I'll add a finally block that closes it when it is non-null, and swallow and print an IOException from close, the same way the catches already report errors. That keeps the existing catch structure. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice. Closing fis also frees the file handle that ois only wraps. The null check covers the case where the file does not exist. A test should check that the stream is closed after a normal read and after a read that fails.